In the road electronic-invoice fragment, the list divider is created with a bare numeric orientation argument. Reading that number means knowing the API's internals. The divider setup should state its vertical orientation in a readable form, matching the sibling invoice fragments, without changing how the list looks.

Right now `createItemDecoration` in `ElectronicInvoiceRoadFragmentSub` builds a `DividerItemDecoration` with the literal 1 as its orientation. That value is the vertical orientation constant, so the behaviour is already right. The problem is only that a reader has to look up what 1 means. I'll pass `LinearLayoutManager.VERTICAL` instead and import it from the support v7 widget package. That constant is the one recycler layouts themselves use, and it keeps the value identical. I could use a local constant, but reusing the framework's name states the intent and avoids duplicating a magic number.

The same cleanup belongs in the park fragment's divider. The bare `measure(0, 0)` calls in the park and month-card popup sizing should also become `View.MeasureSpec.UNSPECIFIED`, which is also zero. Since every value stays numerically the same, there is no behavioural edge case. A check only needs to confirm the list still draws horizontal dividers between rows.